Choosing "Support" in the member drawer's support dialog opens the support-project payment page, but the screen animates as though the user were going back rather than opening something new. The support page should open with the proper animation for leaving the main screen.

Today SupportDialogClickListener shows the progress bar, dismisses the dialog, and builds an Intent for MakePaymentWebActivity. It puts the "url" extra by passing the mcrp_api_base_url string and "/support-project/" to androidx.datastore.preferences.protobuf.e_2.e, whose meaning is unclear. After hiding the progress bar and starting the activity, it calls ActivityTransitions.applyReverseTransition. That reverse animation is the wrong one for moving forward into a new screen. I am switching it to ActivityTransitions.applyExit, which is probably the animation meant for leaving the current screen.

While I'm in this method I'll build the URL by plain concatenation, base URL plus "/support-project/". That way the result is obvious and there is no dependency on that unclear helper. I should check whether the helper did anything besides joining the two strings. I should also check how the base URL ends, since a trailing slash would give a double slash. The null-binding branch that calls id.j_2.l("binding") stays as it is. A test should pin down that the "url" extra equals the base URL followed by "/support-project/". It should also check that MakePaymentWebActivity is started.